The friends request sends the requested fields in the wrong form. Asking for "id,nickname" should return entries carrying exactly those two fields, but the fields list is passed through raw rather than as comma-separated query text. The tests also check too loosely: they ignore the nickname and accept any serial-code reply that mentions the code. Both should pin the exact results.

Today SnwPeople puts the fields List itself into requestParams under KEY_FIELDS. The comment there leaves turning it into query text to the request layer, so what goes out probably depends on how that layer stringifies a List, not on a plain comma list. I will build the value with SnwHelpers.list2String(fields), the same helper style the class already has, so it goes out as one comma list. I prefer that to changing the request layer, which other callers probably share. The empty and null cases stay as they are: they still skip the key.

In PlatformApiTest, the friends test only checks the id today. I will also assert that the nickname equals "player" plus pfId from the third character on, and that the entry has exactly 2 keys, so extra or missing fields fail. The serial-code test only checks that the reply contains "ABCD1234". I will instead assert the exact response string "Serial code ABCD1234 for winter has been used." parsed from the JSON. The fake backend probably needs a look to confirm it produces that text and honours fields.